After a compass use succeeds, the callback grays out the compass button and shows the item dialog by passing raw integer resource IDs (2130837848, 2131689509). Those numbers break silently whenever resources are regenerated. The callback should refer to its drawable and dialog style by name.

After the compass request succeeds, PlayGameCompassCallback sets compassButton's image to a literal drawable ID, disables the button and dismisses the progress indicator. It then builds an ItemUseDialog with a literal style ID and calls showItem("campass"). These integers are fixed at one build's resource table. Adding or reordering a resource can shift them, and the button would then show the wrong image, or an ItemUseDialog would get the wrong theme, with no compile error.

The drawable is R.drawable.prop_campass_ and the style is R.style.dialog_untran, the same references the other item callbacks in this package use for these IDs. I'm adding the import of com.hd94.bountypirates.R. Behavior should stay the same. I'm not touching the "campass" spelling, since it is a key that showItem expects. A check should confirm that, after a successful use, the button shows the disabled compass image and is disabled, and that the dialog opens in the dialog_untran style.